The sign-up and sign-in form binding helpers are tied to a "translation provider" type, but what they actually need is narrower: something that turns a key into display text and falls back to an Android string resource when the key has no entry. That interface is being renamed to reflect its general purpose. The process manager also now exposes this lookup through its configuration accessor instead of a translation-manager getter. The binders and their callers should follow, so that labels, hints, error texts and button captions keep resolving exactly as they do today.

Every static method in FormBinder takes a TranslationProvider plus one view and sets text on that view by calling resolve(key, resId). The name-field binders also take a FacebookUser so they can pre-fill values. The binders never use anything beyond resolve. A key maps to a stored string, and if it is absent the resource id supplies the text. The comment on bindFirstName states the empty-key convention: the resource string is used unless the map holds an entry under "". Hints for the sign-up fields and the overall error message rely on that convention.

The need comes from the interface itself. TranslationManager, which resolves UI text from a JSON-persisted map with a resource fallback, is moving to implement a more general lookup interface in place of TranslationProvider. At the same time, the fragments get that object from the process manager's configuration accessor rather than getTranslationManager(). Once the old interface name is gone, FormBinder's signatures no longer compile, so each parameter type has to move to the new interface. The only import that changes is the one for that interface.

I could type the parameters as TranslationManager, since that is what the callers hold. In SignUpFragment a local is still declared as TranslationManager and assigned from the configuration accessor, so that accessor probably returns TranslationManager or a subtype. Typing FormBinder against the concrete class would couple a pure view-binding helper to a storage-backed implementation, though, and would make a fake harder to substitute. The interface type keeps the binders depending only on resolve. I am also leaving the parameter name `translations` as it is, to keep this to a type change and not churn every body.

Behaviour must not move. That includes the "" key used for every sign-up hint and the overall error. It includes the odd key choices, such as "signup_valid_password_hint" for the confirm-password label and the register button's key reused on the sign-in continue button. Phone and the two password fields stay un-pre-filled, and the login fields still set no hint, only the label and error text. bindForgotPassword keeps accepting a plain TextView. bindAdsCheckbox still calls btn.getTvText() and discards the result; I am not touching that here.

Beyond this file, the interface declaration and TranslationManager's implements clause change. So does every FormBinder call site in SignUpFragment and SignInFragment, including the Facebook branch that rebinds last name, first name and email. Other references to the old interface name or getter elsewhere still need a search. Nearby, TranslationManager's gender lookup reads the user through createStorageManager(), and the storage manager's missing-view reporting method is renamed. Those are separate adjustments that I need to keep consistent, not fold into FormBinder.

A test should pass a recording fake of the interface into each binder. It should assert the exact key and resource id pairs requested and the text that lands on the view. It should confirm that an empty key yields the resource fallback unless the fake returns a value for "". It should check that password and phone fields stay empty even with a FacebookUser present, and that the login binders never set a hint.